The "more actions" popup in the demand list adapter builds its QMUI popup with a builder call that the QMUI version in use probably no longer accepts, so the code fails to compile. It should build again and keep the same 4dp horizontal spacing as the other demand list popups.

The popup builder in DemandListAdapter currently chains edgeProtection with a 4dp value, then offsetYIfBottom, dimAmount, animStyle, skinManager, shadow and arrow. Other call sites against the same libraries are being moved to the method names the current versions expose. Examples are XPopup's isDestroyOnDismiss, QMUI's view in place of setContentView, and the LocationClient start and stop calls. DemandUnshelveListAdapter already applies its 4dp spacing through offsetX. The edgeProtection call is probably the piece that no longer resolves.

I'll use offsetX with the same dp value, not drop the spacing, so this popup matches DemandRackingListAdapter and DemandUnshelveListAdapter. I'll also put arrow before shadow to match the unshelve adapter. These are separate builder setters, so the order should not matter. The click handler keeps the id captured when the popup is built. A check should confirm the project compiles and the popup still opens to the preferred side with its arrow, shadow and dim.